The article comments loader still uses the old scheduler-provider package and the old error-logging call, while neighbouring loaders and presenters now use the shared `schedulers` provider and the short logger call. It should match them so the module builds and wires consistently.

Right now `ArticleCommentsLoader` imports `SchedulerProvider` from `scheduling` and logs failures of `getBulkCommentCounts` with `Logger.logError` in `doOnError`. It then swallows the error with `onErrorReturn { emptyList() }`, maps through `applyCommentCounts` and composes `singleTransformer()`. Other classes are moving to `schedulers.SchedulerProvider`; `RxTeaserAdvertLoader` logs with `Logger::e`, and `TopicPresenter` takes the `schedulers` type too. So whatever injects the loader will probably hand it the `schedulers` type, and the old import would not match. I am only switching the import and the logging call. The error path stays as it is: log, fall back to an empty list, still apply counts.

I still need to check two things. The `schedulers` provider must expose `singleTransformer()`, and the `Logger` this file resolves must have an `e(Throwable)` overload. If either is missing, this call site breaks. I am not keeping `logError` because the surrounding loaders now use `e`. A test should pin two things. First, a failing bulk-count request still yields the article list with no counts and logs the error. Second, a successful request applies the counts.